Deserializing a JSON null through JSONStringDeserializer fails with an exception instead of returning null, even though the code's own comment says a JSON null should yield a null result. Null input should produce null, while non-string primitives are still rejected.

Today deserialize calls jsonElement.getAsJsonPrimitive() unconditionally and only afterwards checks whether the primitive is a JsonNull, through an odd cast to Object. A JsonNull is a distinct element type, not a primitive, so getAsJsonPrimitive probably throws before that check is ever reached. The null branch is effectively dead, and a JSON null causes an error instead of the null result the comment promises.

I want to test for JsonNull on the incoming element before converting it. If it is null, I set the primitive to null and then branch on primitive != null, which also drops the awkward cast. I don't wrap getAsJsonPrimitive in a try/catch, because that would also swallow genuinely malformed input such as objects or arrays. Those should still fail during conversion. Tests should pin down three things: JsonNull returns null, a string primitive deserializes as before, and a number or boolean primitive still throws JsonSyntaxException with "String expected".